FlowTransformAdapter implements and calls the Flow API through short, unclear names such as H4.f_2, H4.g_2, l4.e_2, m4.a_2 and h4.l_2. Nobody can tell what it does without tracing those names. Its signatures and return values should read as the ordinary kotlinx.coroutines and Kotlin standard library types. The collecting behaviour must stay exactly as it is, so readers and tools understand it as a normal Flow.

Today the adapter implements H4.f_2 and keeps a source of that type. Its b(H4.g_2, l4.e_2) method switches on kind. Kind 0 casts the source to P4.MapFlow and collects it through a TransformCollector. Any other kind wraps the collector in a MappingCollector and delegates to the source's b. Both paths return h4.l_2.a unless the result equals m4.a_2.COROUTINE_SUSPENDED, in which case that marker passes through. I am replacing these names with kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. The method becomes collect, and the values become CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. Renaming the types alone would leave a misleading mix, so the method and constants change too.

The control flow stays the same. Kind 0 still throws a class cast error for any source that is not a P4.MapFlow, and the suspension check is unchanged. The P4.MapFlow call keeps its b name, because that type is not being renamed here. The same renaming has to happen across the sibling adapters, such as FlowSwitchAdapter, and across their callers, so that the Flow interface and collect resolve consistently.

A test should cover both kinds. Kind 0 with a non-MapFlow source should fail. Both kinds should return Unit when the source completes without suspending, and should return the suspension marker when it suspends.